The service's lazily built components depend on factory classes that implement an unclear local interface, V6.a_2, with a single method named b(). These factories are really zero-argument suppliers. Because of that odd interface, they cannot be used where a standard Kotlin function type is expected, and call sites like `ReplayComponentFactory(this, 1).b()` are hard to read. The factories should behave as ordinary no-argument Kotlin functions, and the service's lazy fields should keep producing exactly the same components as before.

Right now InstantReplayService builds each of its lazy fields by creating a ReplayComponentFactory with an index from 1 to 6, or a ReplayOrNoOpAction with kind 1. It calls b() on that object and casts the result to the type it needs: ChunkManager, RecordingNotificationFactory, RecorderFactory, ChunkPathFactory, ReplayPipeline, ReplayController or VideoMuxerHelper. Both factory classes implement V6.a_2, whose only job is that one untyped b() method. That is the same shape as kotlin.jvm.functions.Function0, so the custom interface adds nothing except an unclear name.

I will have both classes implement Function0 and rename b() to invoke(). The switch bodies stay as they are, so every index and kind still returns the same object. In the service I only swap .b() for .invoke() in the lazy initializers and keep the casts, because the classes stay raw and return Object. I could make them generic per call site, but the index-based switch returns unrelated types, so a single type parameter would not fit. Keeping the casts is the honest option. I am also not turning the initializers into lambdas here, because that would spread the switch logic back into the service.

Other places probably still call b() on these factories or on a_2 itself. Index 0 of ReplayComponentFactory, the one that stops recording, is likely passed somewhere as a callback. I still need to search the project for a_2 and for .b() on these types and update those callers, because a leftover call will not compile. A test should check that each lazy field resolves to the expected type for its index and kind. It should also check that index 0 and kind 0 still return Unit.